The camera view only delivers low-resolution preview frames for scanning. Callers cannot get a full-resolution still picture from it, either of the whole frame or of just the region they care about, such as the cutout around a detected barcode or text. The view should implement the combined image provider contract, so it can take a high-resolution picture on request, optionally limited to a rectangle given in the caller's own view coordinates. The picture should be delivered as JPEG data on the main thread to a listener that the app registers on the view.

Today CameraView is a FrameLayout that implements ImageProvider and hosts the preview TextureView. It keeps the preview surface's layout bounds (layoutLeft, layoutTop, layoutRight, layoutBottom), which can reach beyond the view because the preview keeps the frame's aspect ratio and is cropped by previewCropGravity. It has no way to ask for a still capture. The controller now gets an abstract takePicture(RectF region). That region is in fractions of the frame as the view sees it, and null means the whole frame. CameraController2 sets up a JPEG ImageReader sized from the config's high-resolution picture size. So the view's job is to meet CombinedImageProvider and translate coordinates.

For the whole-frame variant I pass null. For the rectangle variant, the caller gives top, left, right, bottom plus the size of the view it measured in, which may differ from this view. I first scale by getWidth()/viewWidth and getHeight()/viewHeight. Then I subtract the surface's left or top and divide by the surface width or height. The resulting fractions refer to the full frame, not just the visible part, which matches the controller's contract. Doing the conversion here, not in the controller, fits because only the view knows the crop offsets. A rect outside the preview surface will give fractions below 0 or above 1. The controller probably needs to clamp those, and I should check that it does. If the surface has zero size before the first layout, the division gives infinities, so callers should only ask once the view is laid out.

Delivery runs through a package-private onHighResolutionImage(byte[]) that forwards to an optional HighResolutionImageListener and ignores the image when no listener is set. I still need to make sure the controller posts to the main thread before it calls this. A test should pin down the mapping: a rect covering the visible view must map to the visible fraction of the surface when the surface is wider than the view.